Code that moves a single wall object on screen has no simple way to write its new position back into wall coordinates. Today it has to go through the full recalculation for every object, or repeat the context and orientation arguments itself. A one-object entry point, also usable from Java, is needed.

Right now the conversion from screen position to wall (UC) coordinates happens inside recalculateUCCoordinates, which probably loops over all of a wall's objects. Each step calls the instance method saveWallObjectsUCPPoints with the object, the wall, an application context and a boolean. From the documented intent, I read that boolean as "orientation changed" and pass false for the unchanged case. A caller that has only moved one object, such as a drag handler, would otherwise recompute everything, or copy Measr.instance and that false literal into its own code, with the risk of getting the flag wrong. I add a small @JvmStatic function on the WallModel companion that does exactly one step with Measr.instance and false fixed. That way Java callers reach it without going through Companion.

The wall is passed in explicitly, because saveWallObjectsUCPPoints takes the wall both as receiver and as argument. I keep that shape rather than changing the instance method's signature, which other callers probably rely on. The object should belong to the given wall, and I'll check the call sites for that. Measr.instance has to be initialised when this runs, as it already must be for the full recalculation. A test should move one object and check that the helper stores the same UC points that recalculateUCCoordinates would produce for that object, leaving the other objects on the wall untouched.